The download settings fragment extends a base class named `p` and overrides single-letter methods `a` and `b`, so nobody can tell what it does. It should read as an ordinary preference fragment with descriptive framework names, matching the other settings screens, while behaving the same.

Right now DownloadPreferenceFragment extends android.support.v7.preference.p. It overrides a(Bundle, String), which calls b(R.xml.preference_download), and b(Preference), which only calls super.b. Going by how the other settings fragments are being moved to the readable names, these are the support library's PreferenceFragmentCompat. There, onCreatePreferences loads the screen through addPreferencesFromResource, and onDisplayPreferenceDialog handles dialogs. I'm renaming all three to those names. The bodies stay exactly the same: the same XML resource is loaded, and the dialog hook still only defers to the superclass. I'm keeping that pass-through override rather than deleting it, because the class comment documents it.

The danger is that the override names silently stop matching the library, and then the screen comes up empty. So the Override annotations have to compile against the real PreferenceFragmentCompat signatures. The other fragments, ReadingFragment and MainMoreFragment, are being switched to the same names in this change. Any other subclass of p probably needs the same treatment, and that still needs a look. A test should confirm that opening the download settings still shows the preferences from preference_download and that its dialog preferences still open.